The reports screen no longer compiles against the shared components it uses. The shortcut bar, its actions and the report preview are called with argument names they no longer accept. The report center also relies on two steps that have no definition in the file: loading an owner's financial snapshot for the selected period and filters, and turning that snapshot into the document for the chosen report kind. Reports should build and behave as before. The shortcut labels, the per-owner and per-kind shortcut state, and hiding the shortcut bar while an overlay is open should all stay as they are.

The report hub and the report center still use old argument names. `ReportHubR377` passes `label` to `PageShortcutActionR361` and `title`/`signatureSeed` to `PageShortcutR361`. The report center's bar passes `stateKey` and `reserveFloatingRow`. The preview is opened with `fullScreen = true`. Other screens such as finance and the cash statement already pass `scopeKey`, `visible` and `label` to the shortcut bar, and `allowed`, `initialAction` and `onClose` to `ReportPreviewR363`. So the shared APIs have been renamed, and this file is the one left behind.

The fix is to rename at each call site and keep every value. On the action, `label` becomes `title`. On the bar, `title` becomes `label`, and both `signatureSeed` and `stateKey` become `scopeKey`. The key strings stay exactly "report-hub:$owner" and "reports:$owner:${kind.name}", so shortcut state still resets per owner and per kind. `reserveFloatingRow` becomes `visible` with the same condition: no open preview, no facts snapshot, zone settings closed and no zone preview requested. I drop `fullScreen` because the preview no longer takes it. The comment above that call says an open preview replaces the whole screen, and the early return still enforces that. I'd still check that the preview itself now renders full-screen by default, so the look doesn't change. I won't add a wrapper that keeps the old names. The other screens have already moved, and a second spelling would let the two drift apart.

The content code also needs a snapshot loader and a document builder that the file doesn't define, so I add two small private functions. `loadFinancialSnapshotR363` hands the query's provider and event, together with the range and the `allowed` guard, to `ReportDataSourceR363.load`. `prepareReportDocumentR363` returns `CashStatementR374.document(snapshot)` for `STATEMENT` and `ReportPresentationR363.financial(snapshot, kind)` for every other kind. The cash statement screen loads its snapshot through the same data source in its own `loadStatement`. Passing `allowed` through matters: a load that outlives a change of owner has to stop rather than fill the screen with another owner's data.

Tests should check three things. STATEMENT produces the cash-statement document and the other kinds produce the financial presentation. The shortcut bar is hidden whenever a preview, the facts panel or zone settings are open. Switching owner or kind gives fresh shortcut state. Compiling the module is the first check, and other call sites of these renamed APIs still need a look.